Fragments still pull DaggerViewBindingFragment from the old commons UI viewbinding package and ViewModelFactory from scattered legacy packages. Point them at the shared core presentation module so every screen depends on one home for these base types and the old locations can be retired.

Today AccountPersonalDetailsWebFragment extends DaggerViewBindingFragment imported from com.miralio.commons.ui.viewbinding and injects a ViewModelFactory from viewmodelfactory. Other fragments reach the same factory through viewmodel, viewmodelfactory or unnamed, so one concept lives in several packages. The types now sit under com.miralio.core.presentation.di and com.miralio.core.presentation.mvvm, and the fix is to switch the imports in each fragment. Re-exporting through typealiases in the old packages would also compile, but it keeps the legacy packages alive, which is what we want to end.

This file needs only the two import swaps. The class body, the by viewModels usage and the back-callback and insets helpers stay as they are. I still need to check that the new ViewModelFactory has the same injectable shape, since the @Inject field depends on it. The other fragments move at the same time, some with their Router, PopupViewModel or PaddingInsetsListener imports, and any leftover old-package import should be found by grep. No new behaviour needs a test. A clean compile, plus opening the screen to confirm the Dagger-injected view model still resolves, is enough.